The community main screen's tabs show no labels, so users cannot tell the pages apart. Each tab should display its page's name. The fragment also has to compile again after the forum page options and the title style were reworked.

Today the TabLayoutMediator strategy only sets tab.tag to the matching Page, so selection callbacks can recover the page, but it never assigns a label. I'll set tab.text from pages[position].name in the same callback. The tag stays as it is, because the selection handling depends on it. Whatever name holds should be user-readable, and I still need to check that on each Page variant.

The other edits follow from companion changes. The forum options are now named isShowAnnouncement and isShowPromotions, matching the new ForumPageSelect, so Page.Forum's named arguments probably need renaming to those. Both still fall back to false when pageShowLimit is null. The title is assigned with setText(communityMainStyle.titleText), which suggests titleText is now a string resource id rather than a CharSequence; I'll confirm against the style class. A test should check that each tab's text matches its page's name in order, and that the forum flags still default to false when there is no limit.